The hand-written failure replies in our activity tests put the server's result code under a "Status" key, while the real reply envelope carries it under "Code". The failure paths (not paid yet, pay codes not turned on, an existing group or bargain, list errors) should be driven by replies shaped like the server's, so these tests check what users would actually see.

In this test, the pay code page's "not paid yet" poll and the "turn pay codes on" prompt each get a raw envelope through driver.answer. The envelope has Status "002", a Message and a null Result. The other two fields already match the real envelope; only the code's key is wrong. If the response handling reads "Code", which is probably what the app does, a "Status" entry is ignored. The test then relies on whatever the code defaults to when it is missing, not on "002". It may pass for the wrong reason, or stop passing once the parsing tightens. So the fixture should say what the server says.

I'm renaming the key to "Code" and leaving the values and messages alone. That way each test still asserts the same outcome: the "立即开启" prompt, the repeated poll, the server's message in a toast. The same rename is needed wherever driver.answer hand-builds a non-OK reply. That covers the scan, catering, coupon, group, bargain, service card and service order tests. The "001" cases matter most, because there the Result still carries an id the screen must open. I should also check that answerOk builds its success envelope with the same key, so success and failure fixtures agree.